Non-GPS fixes close to the equator or the prime meridian are thrown away as if they had no position at all. Also, a failure early in location handling can still push an empty location on to delivery. Valid nearby fixes should go through, and nothing empty should be delivered.

Right now the matcher marks a non-GPS fix as unusable when the latitude or longitude, cast to int, equals 0. That cast truncates toward zero. So any coordinate strictly between -1 and 1 degree counts as "no position", and that covers a real band of the world around the equator and the Greenwich meridian. The check is meant to catch an unset 0.0. I'll compare the doubles directly against 0. A genuine fix at exactly 0.0 is still rejected, but that case is vanishingly rare. GPS fixes keep going through the accuracy, speed and bearing branch unchanged.

The catch block logs every Throwable and falls through to the delivery step. If the throw happens before rawLocation is assigned, probably inside the same try, delivery then works with a null. I'll return early in that case only. Once rawLocation is set, the existing behaviour of still delivering after an error stays in place.

Tests should pin down three things:
- A network fix at latitude 0.4 is accepted.
- A fix at exactly 0 is rejected.
- An exception raised before the raw location is read results in no delivery and no prefetch.